After a warehouse's product list is closed, it can still grab the search of the list that is open now. If I open one warehouse, close it, open another, and move stock from it, typing in the search box no longer filters the list on screen correctly. Search should always filter only the list the user is looking at, whatever lists were opened and closed before.

ProductsListActivity seems to keep some shared state that is not tied to the live activity. That is probably a static reference to the current list, its adapter or its search handling, or a listener registered on a data source that outlives the screen. When stock moves from the open list into another warehouse, the update probably reaches the destroyed list for that warehouse. That list then claims the shared slot again, so later SearchView queries filter its data and not the visible list's. I still need to look at where the list registers itself and where moves send their refresh. Patching the search callback to check for a visible activity would hide the symptom but leave the stale listener live. The sound fix is for a list to give up whatever it registers when it is destroyed, and for shared state to be claimed only by the list in front.

The test needs to reproduce that order of steps. It signs in and seeds the main warehouse with Soap plus a second one, "w2", with Coffee and Tea. It opens the main list, finishes it and actually destroys it through the instrumentation, then opens w2. It moves one unit from w2's first row into the main warehouse, because that move is what wakes the closed list. Then it sets the query "cof" on the toolbar's search action view and checks that the shown names are exactly Coffee.